When binding an account fails in the user settings screen, the error dialog appears in the old message-dialog look, so it doesn't match the app's other styled dialogs. It should use the shared styled dialog and keep the same title, error-code message and confirm button.

In ActivityUserSetting, the bind-failure path returns early if UiUtils.isInvalidActivity says the activity is unusable. Otherwise it builds a MessageDialog, sets the bind_fail_dialog_title string as the title, formats bind_fail_dialog_message with the error code, and attaches a positive button labelled bind_account_fail_dialog_confirm. The visual mismatch comes only from which dialog class is created. Other screens are being moved off older dialogs at the same time; the task center now uses TaskPointsDialog instead of RewardDialog. So the fix here is to swap the class, not to restyle MessageDialog itself, which might still be used elsewhere.

I'll replace the MessageDialog import and its construction with StyledDialog. This assumes StyledDialog exposes setTitle, setMessage and setPositiveButton with the same signatures, and I still need to check that. The invalid-activity guard and the strings stay as they are. A test should trigger a bind failure and check that the styled dialog shows with the formatted error code, and that tapping confirm still runs its listener.